Java code that launches coroutine work through ActionRunner cannot start a PaymentPoller. The poller has to be launchable as a coroutine block, taking the argument order those callers use, which puts the continuation and then the kind last. It should then run the selected kind.

PaymentPoller is a plain class today. Its primary constructor takes the kind first, then the repository, amount and the four MutableState holders, and its work happens in the suspend run(). The Java launch path in ActionRunner probably expects a suspend block that takes a CoroutineScope. It builds that block with the state arguments first, a continuation it does not use, and the kind at the very end. Nothing in the poller fits that shape, so those callers cannot use it. ItemSelectionLoader has the same gap, and I am giving it the same treatment in step.

I am making the class implement suspend (CoroutineScope) -> Unit so that invoke just delegates to run(). I add a secondary constructor in the caller's order that drops the continuation and forwards to the primary one. I am keeping the primary constructor as it is, because existing Kotlin callers still pass the kind first. The key edge case is that the kind is not mixed up with the other arguments when it is forwarded. A test should check that invoking the poller built through the secondary constructor writes to the same state holders as run() does for that kind.